Every rule that compares against the boolean true or false constant has to force-unwrap `DfaConstants.trueValue.key` or `falseValue.key`. Building a relation expression can therefore throw a NullPointerException, and comments all over warn about it. These keys should be guaranteed present, so expression construction cannot fail this way.

Right now `MapsMayUpdateMethodExpr` passes `DfaConstants.falseValue.key!!` into `extension.AllMapInstances`. Its comment says this throws if the key is null. The same pattern appears in MapKeysMayUnite, FieldsMayForAll, PlaceholderImplies, FieldsMayIfBranch, CastMaySucceedExist, LeakCallRelation, ParameterSubstitutionBody, UniteInvalidatedRecordsExist and the always-true/always-false rules in ConstantConditionsGlobalAnalysis. The root cause is probably that the key on these boolean constants is typed as nullable, even though true and false always need a concrete key. I could wrap the lookup in a shared helper that throws a clearer error. That would still leave a runtime failure path, so I'd rather make the key non-null where the constants are defined and let the compiler enforce it.

After that, every `!!` on these keys goes, and so do the comments about throwing while the expression is built. In this file I keep the note that the trailing nullPointer comparison constrains valueC for the whole call, instance and semi-naive term. Other users of these keys probably need a look, since the type change will surface them. A test should check that trueValue and falseValue expose keys and that the built expressions still use the same constants.